Ad cards and labels show the wrong colours. A card with a low detail opacity, such as 0.05, gets a broken background colour. Cards or labels built from the same shape resource also overwrite each other's colours. Each view should keep exactly the colour its own ad asks for.

In CardView, the card background colour is built by inserting the opacity as hex at position 1 of the colour string, using Integer.toHexString on opacity × 255. For 0.05 that is 12, which becomes the single digit "c". The string then has the wrong length, so Color.parseColor either rejects it or reads it wrongly. I need a fixed two-digit, zero-padded format, so 0.05 must give alpha 0x0c. Full opacity still gives "ff", and zero opacity still skips the insert.

The second problem is that getBackground() on mCardBg and on mBuy returns a drawable that shares its constant state with every other view inflated from the same shape. Calling setColor on it therefore recolours them all. I call mutate() before setColor. The label setUpdrawable methods in CustomTextView and FoldDownView need the same change. Tests should pin down the 0x0ce5973a card colour and check that two labels built from one shape keep red and blue.